The default login activity still calls the token, ID/password and get-token login requests with argument lists that no longer line up with the connection's current signatures. Those signatures take a login entry point just before the callback. The activity should keep using the same flows, callbacks and auto-login flags, and simply state that it has no particular entry point. This keeps the screen building while the connection layer grows new paths such as SNS-token sign-in.

Today the activity makes three kinds of calls through NaverLoginConnection. It calls requestLoginByToken with the token and secret looked up by fullId, followed by isAutoLogin false, the callback and a null reason. It calls requestLogin with id, pw, encpw, encnm, saveData and false, then finalCallback. It calls requestGetTokenLogin for adding a simple-login account. The connection's requestLogin now takes a NidLoginEntryPoint between isAutoLogin and the callback, and requestLoginByToken has an entry point ahead of the callback and reason. The activity's calls leave that slot out, so they probably bind to overloads that no longer exist, or to the wrong parameters.

This screen has no meaningful entry point to report, so I pass null in that position at every call site. Everything else stays as it is, including the argument order and the trailing null reason on the token call. I prefer this to bringing back old entry-point-free overloads in the connection class. Those methods are already deprecated pass-throughs to NidRepository, and more overloads would make it easier to bind the wrong one. requestLogin also no longer declares InterruptedException, so any surrounding catch for it in the activity probably needs a look.

The SecurityException handling around the token call is unchanged. So are the isAbleAddingSimpleLoginAccount branch and the native/simple-signin conditions. A test should check three things. Each branch still reaches the intended request with the same id, credentials, saveData and callback. isAutoLogin stays false. The entry point is null.